The native app-install ad wrapper extends a short, opaque ads SDK type and holds an ad typed by another single-letter name. No one can tell what it extends or carries. It should use the SDK's readable native mapper and app-install ad types so it stays readable and consistent with the other mediation classes.

Today AppInstallAdWrapper extends com.google.android.gms.ads.e.f and keeps a com.google.android.gms.ads.b.i that comes in through its constructor. It does nothing else: it just carries the loaded ad to the native mediation listener. Those fully qualified, single-letter names hide the roles. They are the mapper base class and the app-install ad. NativeAdListener builds this wrapper in onAppInstallAdLoaded and passes it to MediationNativeListener.onAdLoaded, so its types must match what that listener now uses. I move it to NativeAdMapper and NativeAppInstallAd with imports. ContentAdWrapper already has the same change with NativeContentAd, so the two wrappers stay parallel.

The field name, constructor shape and final modifiers stay as they are, so nothing changes in behaviour. The test in MediationAdAdapterTest probably only needs to check that the listener gets a wrapper whose appInstallAd is the same instance that was passed in.